The loading dialog's Lottie animation is loaded and driven through unclear helpers on MediaUtils and BitUtils. Their calls take opaque magic arguments, and one of them carries a misleading "Font" name. The loading.json asset should be loaded and looped forever through clear, typed calls, and the dialog should behave as it does today.

Right now the dialog calls MediaUtils.rememberLottieFont with a LottieSource for "loading.json", a null, and the flags 6 and 62. That returns a LottieState. Then BitUtils.rememberComposition takes the composition, false, Integer.MAX_VALUE and 958 and returns a LottieRef. The names are misleading. The trailing ints look like default masks and changed flags, but I can't tell that for sure, and the wrapper types hide what the Lottie compose library really hands back. I'll route both steps through a small LottieBridge that returns the library's own LottieCompositionResult and LottieAnimationState.

Everything after these two calls keeps working from lottieFile.getValue() and lottieRef, including the composerRaw.changed(lottieRef) check. The iteration count stays at Integer.MAX_VALUE, so the animation still loops forever. The false passed today, probably isPlaying or restartOnPlay, is something the bridge has to handle on purpose. I need to check what it meant before I drop it.

The bridge is a new helper in another file, and any other callers of the old helpers still need a look. A test should check that loading.json resolves to a composition and that the animation keeps looping without stopping.